Response handling across the appointment, GP messaging and clinic screens checks for success by comparing status fields against a bare literal 200 that is repeated in many places. The goal is for every one of these checks to refer to a single shared definition of the success status. That keeps the meaning obvious and keeps the screens consistent, and any future adjustment happens in one place.

In this fragment, the success value is hard-coded in two places. In the cached path, when GPMessagesController already holds a non-empty recipient list, the code wraps it in a RecipientModel and sets its status to 200. That lets renderRecipientData accept the model without a network call. renderRecipientData then only wires up Done when the model is non-null, has status 200, and has a non-null recipient list. The two literals have to agree, or the cached path would silently render nothing. The same literal shows up across the booking fragments, ManageAppointmentsActivity and GPManageClinicController. There it appears both in comparisons and in an optInt default. So I'm routing all of them through a shared constant in IConstants, SUCCESS_CODE, rather than a per-class constant or a helper on each model. The project already has a utils constants interface, and a single value is the smallest change that keeps the synthetic status and the check tied together.

Behaviour should not change as long as SUCCESS_CODE equals 200. I need to confirm that in IConstants. I'll also update the comments that mention "status 200" so they name the constant. I'll add the import in each touched file. Other callers of these controllers probably still use the literal and need a look too. A test should pin down two things. A cached, non-empty recipient list still renders and enables Done without a request. A response with any other status leaves Done inert.